NImage's static setup registers the class with the type map through two helper classes named NImage$1 and NImage$2. These names are unclear and say nothing about what they do. A reader has to open other files just to learn how NImage's native type is looked up and how native handles become NImage objects. I want that registration to be readable in NImage itself, with the same behaviour as today.

Today the static block does two things in order. First it calls Native.register(NImage.class, NMedia.NATIVE_LIBRARY) so the native methods are bound. Then it calls NTypeMap.add with new NImage$1(), NImage.class, new NImage$2() and the related classes NImageInfo, NPixelFormat, NBuffer and NVideoFormat. According to the comment, NImage$1 calls NImageTypeOf and NImage$2 wraps handles of the native image type. I plan to write both as anonymous classes at the call site. The type lookup becomes an NCore.NativeTypeOf whose typeOf forwards to NImage.NImageTypeOf(value). The wrapper becomes an NObject.FromHandle that returns new NImage(handle, false), which keeps hasReference false. I'll also add the NCore import and reword the comments so they describe what each piece does.

Once these are anonymous classes, the compiler will probably name them NImage$1 and NImage$2 itself. So the separate helper classes with those names have to go, or they will clash. Anything else that refers to them by name still needs a look. Native.register must stay ahead of NTypeMap.add, because the type map may call NImageTypeOf. A test should check that NImage's native type still resolves through the type map. It should also check that a native handle comes back as an NImage with hasReference false, and that the four related classes are still registered.